Fragments drive the action bar through several overlapping APIs: a host's title bar, a custom action bar, an image action bar, and different menu-refresh calls. This makes behaviour inconsistent and hard to maintain. All of them should go through one action bar manager, with one way to refresh.

Today UserHandler refreshes the menu after a follow or unfollow reply with owner.getActionBarHost().refreshMenu(). On failure it first recomputes the follow state from the unchanged user, then refreshes, then writes the user back to the cache. Both refreshes run only while getCacheActivity() is non-null and the fragment is not detached, because replies can arrive after detach. Other fragments do the same job in other ways: refreshOptionsMenu, invalidateTitleMenu, the host's custom action bar, getTitleBar. I am moving everything onto getMPActivity() with its getActionBarManager(), and refreshAll() as the single refresh call.

In the handler I swap both refresh calls for owner.getMPActivity().refreshAll(). The guard and the ordering stay the same, so the follow state is still recomputed before the refresh. UserHomepageFragment also has to rename its menu hooks to setTitleData and onTitleDataChanged, and call setCustomViewEnabled. Whether getMPActivity() can return null after detach still needs a look. A test should show that a failed reply restores the old follow state, refreshes the menu, and does nothing once detached.